The location disclosure sheet that MeasurementContent shows cannot redraw when its restart runs: app.map2.DualActionHandler kind 0 calls a name on ComposeScreens that is missing. It should redraw the same sheet, with accept and decline wired to the same callbacks.

ComposeScreens already draws the location disclosure sheet as AltitudeSheet, taking an accept callback, a decline callback, the composer and the changed flags. DualActionHandler restarts the two-callback sheets that MeasurementContent shows. For kind 0 it calls ActionPair on ComposeScreens, and nothing answers to that name, so the sheet fails to recompose. The other kind, WatchPairing's connect prompt, gets a matching entry point in SkyViewKt named DualActions, which forwards to ConnectWatchPrompt. I follow the same pattern here.

I add ActionPair as a thin forwarder to AltitudeSheet. It passes onAccept, onDecline, composer and changed through unchanged, so the restart lands on the exact same composable. Renaming AltitudeSheet would break any callers that already use that name, so I keep it. The argument order has to match what the handler passes: accept first, then decline. A test should drive the kind 0 restart and check that the disclosure sheet appears. It should also check that accept and decline each fire their own callback and not the other one.